PlayerUiState holds the player's subtitle list and selected subtitle using the network layer's subtitle model, so playback state depends on API data classes. Its constructor also accepts only an ArrayList of audio tracks, which blocks Kotlin callers passing ordinary lists. Playback state should depend on neither.

Today PlayerUiState imports SubtitleTrackDto from com.elrenix.app.data.network.models, so the state class and everything that reads it (ShowboxPlayerManager, the player UI) is tied to the network package. I am moving the subtitle track type into app.playback itself. Once it sits in the same package, PlayerUiState needs no import for it and its constructor signature keeps the bare SubtitleTrackDto name. ShowboxPlayerManager and the two UI files that imported the network type have to switch over in the same pass, or they will no longer match PlayerUiState.

The constructor also takes availableAudioTracks as an ArrayList while the subtitle list is already a plain List. The Kotlin copy helper for the manager's coroutine jobs passes the current availableAudioTracks straight back in, and a Kotlin List probably will not satisfy an ArrayList parameter. Widening it to List fixes that. Existing Java callers that pass an ArrayList still compile. A test should build a state from an immutable audio-track list and check that copy keeps it and the selected subtitle unchanged.